In the exhibitor live room, the host has no place to see who has raised a hand or which spectators are banned. Other participants can already be turned away from moderating. The host should get a "more actions" entry that opens a sheet listing raised hands and banned spectators. Non-hosts should not see this entry at all. The sheet should close from its close icon.

Today ExhibitorFragment wires up the spectators switch, the scroll dispatcher and the room observers. For a host, moderation only happens by tapping a live user. UserActionBottomSheet can already show a "more" action that covers raised hands and banned spectators, but the room never opens it. Its close icon is made visible, but nothing handles its click, so it does nothing. I plan to add a txtMoreActions view to the live layout and its binding. It stays gone by default and is shown only when isHost is true. Its click shows UserActionBottomSheet("more") on childFragmentManager under TAG. I'll also attach a click listener to imgClose. That listener's name is unclear, so it needs a look to confirm it dismisses the sheet.

I need two tests. The first joins as the host, taps the entry, waits for the sheet's dialog, and checks that "Raised hands" and a line starting with "Banned spectators" appear. It then taps close and waits for the dialog to go away. The second extends the non-host moderation test and asserts the entry is GONE.